The main socket activity is out of step with the app controller that every other screen uses, and its stop handler marks the app as backgrounded exactly when it is still in the foreground. Screens then ignore device and alarm updates while the user is looking at them. It should use the controller's shared state API and only flag real backgrounding.

Right now onResume reads AppController's `state` field but writes through `setAppState`. onStop checks `isForeground()` and, when it is true, sets ApplicationBackground. That is inverted. Moving from this activity to another screen in the app flags the whole app as backgrounded. The security fragments only refresh when `appState == ApplicationActivate`, so they drop updates until something resets the state. onResume resets it only when this same activity comes back. The other activities already use `setState`, so I am bringing this activity onto the same setter and onto `isAppInBackground()` rather than keeping a second setter and a foreground check.

With the check corrected, onStop marks the app backgrounded only when it really is. onResume still restores ApplicationActivate only from ApplicationBackground. Other callers using old names (`setAppState`, `isForeground`, `appState`) probably still need a look. A test should pin down two cases. Stopping this activity while another app screen is in front leaves the state active. Stopping it when the app truly leaves the foreground sets background, and resuming sets it back to active.